The pcap manager no longer builds. The event bus it imports is gone, and several repository types it depends on now have other names. The location repository exposes its end-of-replay hook as a property instead of a setter, and a pcap's file name is now read through an accessor. Other code also needs more from the manager: the debug screen's click handler wants the captured-pcaps directory and the default-pcap check, and there is no way to download a pcap through the manager. I want it to compile against the current types and offer those capabilities, with existing behaviour kept as it is.

Today the manager imports `bus.EventDispatcher` and takes `EnvironmentDataStash`, `PlacesRepository` and `SharedPreferencesStash` in its constructor. Those names no longer resolve. The real types are probably `EnvironmentPrefs`, `PlaceRepository` and `AppConfigStore` in `app.cache`, with greenrobot's `EventBus` as the dispatcher. I'll use import aliases rather than renaming every use. That keeps the constructor signature, the field names and the `EventDispatcher.getDefault().post(ReplayFinishedEvent())` call exactly as they read now, and the fix stays small and local. The same kind of drift shows up in two more places. `locationRepository.setPcapEofCallback { ... }` becomes an assignment to `pcapEofCallback`. `File(it.fileName)` in `deleteCapturingPcapFile` becomes `File(it.getFileName())`, to match how `Pcap` is accessed now. In both spots the logic stays the same: the callback still clears `replayingPcap` and posts the event, and the delete still nulls `capturingPcap` afterwards.

The second need is reach. The click handler now reads `capturedPcapsDirectory` as a property and calls `isDefaultPcap`, so both lose `private`. `isDefaultPcap` keeps its null handling: a null pcap is not a default one. `removeActivePcap` also becomes public so callers can drop a site's entry from the active map.

For downloading, I'd rather not grow this class further. A new `downloadPcap(pcap)` suspend function will delegate to a separate downloader that receives the pcap and the manager, and it will return that downloader's boolean result. The downloader needs the API service, the environment repository and the target directory. That is why `apiService`, `environmentRepository` and `capturedPcapsDirectory` become non-private instead of being passed in one at a time. I still need to check that the downloader records the result through the existing downloaded-pcaps persistence and doesn't keep a second list of its own.

Other code has to follow. The click handler moves to property access for `lastActivePcap` and `capturedPcapsDirectory`, and any other `setPcapEofCallback` or `fileName` users need the same update. Tests should cover four things. `downloadPcap` returns exactly what the downloader reports. The end-of-replay callback clears the replaying pcap and posts `ReplayFinishedEvent`. `deleteCapturingPcapFile` removes the file named by `getFileName()` and leaves `capturingPcap` null, and also works when nothing is capturing. `isDefaultPcap` is true only for a `deviceInfo` of "DEFAULT".